The test driver's tap-by-text helper fails on icon-only buttons. It only finds clickable nodes whose shown text matches, so a button that has no text, only a content description, cannot be tapped. The new social and profile tests need to tap such buttons by their label.

Right now AppDriver.tap tries two passes over the semantics nodes. The first looks for a clickable node with an exact text match, and the second accepts a case-insensitive contains match. If neither finds anything, it errors and lists the screen's texts. An icon button has no text at all; its only label is the ContentDescription semantics property. So tapping it by name always reaches the error, even though it is probably reachable from the new SocialTest flows.

I'll add a third fallback after the two text passes. It picks a clickable node whose ContentDescription list holds an exact match, using orEmpty so that nodes without a description are skipped. Putting it last means any text match still wins, and existing taps keep their behaviour. I'm keeping the match exact rather than contains, because that avoids hitting the wrong icon. A test should tap an icon button by its description and check that the action fires.